The reminder scheduler factory declares its product with an unclear type name, g.c.b.c, in its signature, its get() and its doc comment. Readers cannot tell what it supplies. It should name the text-to-speech controller type plainly so the dependency wiring is understandable and consistent.

Today ReminderSchedulerFactory implements Factory<g.c.b.c>. Its static provideReminderScheduler passes the LocaleProvider into NotificationModule.provideTextToSpeech and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves storeProvider on every call. The behaviour is fine; only the type name is unreadable. Sibling factories are getting the same treatment, with readable Dagger, javax.inject, okhttp3 and Gson names in place of short ones. I will use tts.SpeechController as the type parameter, the return types and the Javadoc, and change nothing else. The class and method names stay as they are, which keeps every call site working.

NotificationModule.provideTextToSpeech probably has to declare tts.SpeechController as its return type, so that still needs a look. So do any injection sites or components that refer to the old type. A test should check that get() returns the module's controller for the supplied LocaleProvider. It should also check that a null from the module still throws NullPointerException with the same message.